Several list screens, hot posts among them, show a pull-to-refresh list but cannot be built on the shared list base activity. The base offers no empty-state message and no way to stop the refresh spinner from a screen's own callback. A pull always reloads page one through the paging path, and every subclass must implement page loading even when it has no pages. Those screens therefore keep their own copies of this plumbing. The base should supply these pieces, with a default that keeps today's behaviour, so those screens can share it.

Today the base builds a vertical column that holds a SwipeRefreshLayout wrapping the RecyclerView. The refresh listener calls refresh() directly. refresh() resets paging, sets isLoading and calls loadData(startPage), and loadData is abstract. The only handle on the refresh view is swipeRefreshLayout. Nothing shows an empty state, and nothing public stops the spinner. A screen that only needs a refreshable list and an empty message still has to stub out paging, and it cannot change what a pull does.

The screens that are moving onto this base probably expect a field called refreshLayout, an emptyView, methods to finish the refresh and hide loading, methods to set and show the empty text, and a tap callback that receives the current page. HotPostsActivity now supplies createAdapter, returning a ChannelFeedsAdapter, which suggests its base now reaches this class. The whole chain through BaseActivity3 still needs a look. I want refreshLayout to be an alias of swipeRefreshLayout rather than a rename, so existing subclasses keep compiling. I want the listener to go through an overridable onRefresh() whose default calls refresh(), so paged screens behave exactly as before. I want loadData to become an empty default instead of abstract, so screens without pages need no stub.

The empty TextView starts GONE and sits in the column above the refresh layout. It is not inside the refresh layout. Its click handler reads the page field at the moment of the tap, not at creation time, so onEmptyClick gets the page as it is then. hideLoading and finishRefresh only call setRefreshing(false). They do not touch isLoading. One edge case worries me: a screen that keeps the no-op loadData but also keeps the default onRefresh would leave isLoading true after a pull, which probably blocks load-more. Such screens should override onRefresh. setEmptyText and showEmptyView assume the view already exists, so calling them before the layout is set up would fail.

Beyond this class, every subclass that used to be forced to implement loadData should be checked, in case one relied on the compiler to remind it. The screens adopting these hooks need their own copies of the fields and methods removed, so that nothing shadows the base. HotPostsActivity's adapter wiring also has to match what the base expects from createAdapter.

A test should pin down the following. A pull calls an overridden onRefresh, and without an override it still reloads startPage. finishRefresh clears the refreshing state. showEmptyView(true) and showEmptyView(false) toggle the visibility. setEmptyText sets the shown text. A tap on the empty text reports the current page. A subclass that does not implement loadData builds and opens without error.